In ChattingViewModel, sendMessageWithDefaults reaches the application object through a fully qualified class name spelled inline. Everything else in the file is referenced through imports, so this one call reads inconsistently and is noisy. Tidy it so the class is referenced by its simple name, with no change in behavior.

Today sendMessageWithDefaults calls getApplication with the type argument org.garrorio.wowtalkbiz.WeldaBexApplication written out in full. It then launches on that application's component scope, so a file send keeps going after the room is left, and it calls WebServerIF.sendChatMessage on Dispatchers.IO. Other classes from the same package, such as IContact from the model subpackage, already come in through imports. The long inline name is the only odd one out, and it makes the call hard to read.

I'll import WeldaBexApplication next to the other org.garrorio.wowtalkbiz imports and use the simple name in the getApplication call. I'll keep the existing type argument rather than switching to a cast or some other form, so the resolved class stays exactly the same. The code compiles the same way and the launch scope is unchanged, so no test needs new coverage. It's still worth checking that nothing else in the file declares or imports a clashing WeldaBexApplication name.